The host video-call list dialog posts its interaction message content (the mode-switch and hint-toggle events) through a separate bus class. Subscribers that listen on the app's shared greenrobot EventBus never receive these events. The dialog's events should reach those subscribers the same way other posted message content does.

Right now HostVCallListDialog imports bus.MessageBus and calls MessageBus.getDefault().post(content) in two places. One is the hint-toggle branch, which marks the content with setIsMine(true). The other posts the InteractSwitch2MsgContent built from recordClient.getSolutionId(). Related classes reach their bus in other ways: HostVCallHintManage calls MessageBus.getInstance(), and other callers import MessageBus from other packages. The likely cause is that the app ends up with several bus instances, and anything registered on the greenrobot EventBus default instance misses these posts.

I'll switch this dialog to de.greenrobot.event.EventBus and EventBus.getDefault(), the same as the other vcall and gift callers I'm moving. I won't wrap or bridge the old MessageBus, because that keeps two dispatch paths and can deliver an event twice. The payload and the setIsMine(true) call stay the same, so subscribers see identical objects.

Other places still need a look:
- any subscribers still registered on MessageBus, which would now go quiet;
- the MessageBus classes themselves, in case they have no other users.

A test should check that a registered EventBus subscriber receives an InteractSwitch2MsgContent with isMine set when the dialog posts the mode switch.